The macroparameter text widget has three problems. It breaks once the text has more than 100 id characters. It leaks the bar controls each time they are rebuilt. It makes a fresh toolbar icon image on every creation and never frees it. These leak native handles in long editing sessions. The widget should handle text of any length and stop leaking resources.

Right now `createBarControls` gives `controls` and `offsets` a fixed `DEFAULT_SIZE` of 100 slots. Text with more than 100 id characters overflows these arrays. The method also throws away the old arrays without disposing the controls they hold, so every rebuild orphans the old bar widgets. My fix is to first dispose every non-null entry in `controls`. Then I size both arrays to the larger of `DEFAULT_SIZE` and `textControl.getCharCount()`. The character count is an upper bound on how many id characters the text can hold. Keeping the minimum of 100 keeps small texts as they are. Unused slots still hold offset 0 and null, so code that reads the arrays probably still has to skip nulls.

The insert tool item calls `getDescriptor(MACROPARAMETER_ICON).createImage()`, and nothing disposes the image it makes. Switching to `ImageRegistry.get` returns the shared image that the registry owns. The same switch belongs in the font subclass's buttons, and those fonts also need freeing through a dispose listener. Tests should pin down text longer than 100 id characters and show that repeated rebuilds leave no live old bars.